The navigation helpers in the registration, login and OTP screens have misleading names. "handleText" actually saves the user and opens the OTP screen, and the OTP helper is named after registration. Names should describe the screen each helper leads to, so the flow is readable and maintainable.

In RegisterActivity, after a successful registration response with code "200", the code reads user_id from the raw JSON and calls handleText. That method saves the user info, starts OTPActivity with the mobile number built from the country code picker and the cleaned number field, and finishes the screen. Nothing about "text" describes this. LoginActivity has the same misnamed helper, and OTPActivity has handleRegisterActivity, whose job is saving the user id and logging the SIGN_UP or LOGIN analytics event. It does not return to registration. Its new name should say that it moves on to language selection.

I'm doing a pure rename in all three classes: handleText becomes handleOTPActivity in Register and Login, and handleRegisterActivity becomes handleSelectLanguageActivity in OTP. Bodies and behaviour stay the same. These are private methods, so only the in-class call sites need updating. A compile check is the main verification. A flow test could confirm that a "200" response still opens OTPActivity carrying MOBILE_NUMBER.